The settings screen's download-path listeners no longer build against the reworked frame library. ConfigManager has moved packages, and the helpers they call have been renamed: directory creation, toasts and the SD-card check. The owning settings activity has also renamed its fields, so the listeners no longer match it. Until the listeners are updated, choosing a new download location from the storage picker cannot work. The goal is for the picker to behave as it does today: show the same paths, create the same directories, fall back the same way on Android 4.4+, and show the same messages.

Right now DownloadPathChoiceListener takes the storage root chosen in the picker from owner.activity.storagePaths[which]. It appends the "downloadpath" and "downloadnomediapath" properties from ConfigManager and creates both directories with FileUtil.createDir. If the directory exists but StorageDirFinder.isPathWritable fails on path + "/test", or if the directory does not exist, then on SDK 19 and later it switches to the app-specific Android/data/<package>/files/ directory. It builds that name from currentActivity.getPackageName(), calls getExternalFilesDir(null).mkdirs(), and shows a ToastUtil.showHint if the folder is still missing. Failure ends in ToastUtil.showMessage.

The cause is outside this class. The frame library's ConfigManager now lives under frame.config instead of frame.data. FileUtil offers makeDirs, which returns true when the directory already exists or mkdirs succeeds. ToastUtil has a single show(context, text). The settings activity now exposes downloadPaths and context in place of storagePaths and currentActivity. This file just has to follow those names. The sibling listeners need the same treatment: SettingPathChoiceListener, ScanResultHandler, SettingScanResultHandler, PathPickClickListener, CacheClearClickListener and StorageClickListener. Each of them reads the same activity fields or calls the same utilities.

I am doing straight renames and not taking this chance to share logic between DownloadPathChoiceListener and SettingPathChoiceListener, even though they are near duplicates. Merging them would touch behaviour on a screen I am only trying to get compiling again. SettingPathChoiceListener also differs slightly, using VersionUtil.isKitKatOrLater() where this file checks Build.VERSION.SDK_INT >= 19. I keep this file's SDK check and the owner.activity.getApplicationContext() call as they are. I pass context rather than the application context to ToastUtil.show, to match what the other listeners do.

I need to check a few edge cases. makeDirs returns false for an empty path. If the "downloadpath" property were missing, the path would be built with the string "null" appended, which is not empty, so the behaviour matches the old createDir as long as createDir also attempted mkdirs. I should confirm that before assuming equivalence. Merging showHint and showMessage into show may change toast duration or styling, so the messages' visibility is worth a quick look on a device. The index which still comes from setSingleChoiceItems over downloadPaths in StorageClickListener, so it stays in bounds as long as both sides use the renamed array.

Tests should pin down a few things. Picking a writable root must store root/downloadpath via DownloadSettings.setDownloadPath and then call refreshDownloadPath. On SDK 19 and later, an unwritable root must fall back to the Android/data/<package>/files/ path. The failure branch must still show "修改下载路径失败！".